The tag-selection screen's tag loading calls RxJava through unclear short names (`a`, `c`, and an observer type `c_2` from `io.reactivex.d`) that don't match RxJava 2's public API. It should use the standard API so it builds against the library, reads clearly, and still loads tag groups and cancels cleanly.

Right now `loadTags` fetches tag groups for the current org from `TagGroupRepository`. It passes the stream through `a(RxSchedulers.mainThread())` and subscribes through `c(...)` with an anonymous `c_2` observer whose `onNext` hands the list to `onTagGroups`. The result goes into `disposables` via `a(...)`. What these letter names mean is unclear, and `io.reactivex.d.c_2` is probably not a public RxJava type. I read them as `add` on the composite disposable, `compose` for the scheduler transformer, and `subscribeWith` taking a `DisposableObserver`.

I use `subscribeWith` rather than plain `subscribe`. `subscribe(Observer)` returns nothing, so there would be nothing to put into `disposables`. A lambda `subscribe` would drop the observer's error and completion callbacks. The overridden methods already use standard names (`onNext`), so their bodies stay as they are.

The same names have to be translated wherever they appear, but not always the same way. That includes SelectPersonActivity, BonusPresenter and MySelfDetailActivity, and probably more files, where `a` also stands for `observeOn` and `subscribe`, and `b` stands for `subscribeOn` and `subscribeWith`. A test should check that `onTagGroups` receives the repository's list and that disposing `disposables` stops delivery.